The categories screen for Stalker portals no longer builds against the current storage layer. It still refers to the old genre-category database, the old recent-channels store, and an old method for reading cached genres, none of which match what the storage2 package now provides. The screen should use the current storage2 classes and methods. It must keep doing exactly what it does today: store and reload Stalker genres per cached version, clear the category table when grouping is toggled or refreshed, and clear recent channels after a genre reload. The M3U path must not change.

On Stalker portals the fragment creates two stores: `stalkerCategoryStore`, a `GenreCategoryDatabase`, and `stalkerGenreStore`, a `CategoryStore2`. The M3U pair stays null. The fragment uses `GenreCategoryDatabase` in two more places to clear "cattable": when the switch turns grouping on, and in the refresh task before it re-inserts `PortalUtils.liveGenres`. After the genre list is rebuilt, a `RecentStore` clears recent channels. The reload path reads genres back with `stalkerGenreStore.getCategories(PortalUtils.cachedVersion)`.

The storage2 classes have been reshaped. The category database there is now `CategoryDatabase`, the recent-channel store is `RecentChannelStore`, and on `CategoryStore2` the genre reader is `loadGenres`. So the two storage2 imports and the `getCategories` call no longer resolve. Other call sites across the project are moving the same way: `getGenres` in the movie categories fragment, `loadChannelDatums` in the Stalker player, and `RecentChannelStore` in the live TV activity. This file is one piece of that sweep.

The catch is naming. The file already imports `app.db.CategoryDatabase` and `app.db.RecentChannelStore`, and the M3U side depends on them. Importing the storage2 classes by simple name would clash. Java has no import aliasing, so I have two choices. I can fully qualify the storage2 types where they appear, or I can drop the `app.db` imports and qualify those instead. Qualifying storage2 touches only the Stalker-specific lines: the field, the constructor in the Stalker branch, the two `clearTable` sites, and the recent-store clear. Rewriting the `app.db` side would spread through the M3U code for no gain. So I'll drop the two stale imports and write `app.storage2.CategoryDatabase` and `app.storage2.RecentChannelStore` in full.

Behaviour has to stay the same, so I still need to confirm a few things in storage2. `CategoryDatabase` should still have `clearTable(String)` and still own a table named "cattable". `RecentChannelStore` should expose `clearRecent()`, and I should check it clears the same data the old store did. `loadGenres(cachedVersion)` should return `GenresJ` items, since they go straight into `stalkerGenres`. The null-guard comment on the store pair still holds, because only the Stalker branch creates these stores. `stalkerGenreStore.insertCategory` is unchanged. I also need to check whether other code reads `stalkerCategoryStore` through its declared type, because changing the field type could break those callers.

For verification, the first check is that the project compiles. Beyond that, a test on a Stalker portal should confirm four things. After a refresh, `stalkerGenres` holds exactly the genres inserted for the current cached version. Turning the grouping switch on empties "cattable" and then notifies `genresAdapter`. The reload task leaves recent channels empty. A non-Stalker portal still builds only the `LiveCategoryDb` path and never touches either storage2 store.